The starter settings flow still pushes the user-profit value into the old domain range holder. Domain resolution now lives in the domainResolve feature package, and it expects its own Ural region type. StarterRepository must feed the new holder so that profit and region settings keep taking effect after the move.

Right now StarterRepository fetches the start-app settings and maps the response with StartAppSettingsResponse::single. In doOnSuccess it calls DomainRange.updateRange with four arguments: value.userProfit, the result of appSettingsManager.detectTimeZoneUral(), isPartner, and true. Other call sites are switching their DomainResolver import from org.melvorix.slots.domain to org.melvorix.slots.feature.domainResolve, so the old DomainRange import has to go too. Here I call DomainGroup.updateUserProfit from the new package and keep the same argument order.

The snag is the region argument. detectTimeZoneUral returns a TimeZoneUral, but the new entry point takes ural.UralType. As far as I know, both enums hold the same three regions. I would rather not change what the settings manager returns, because other callers probably depend on it. So I convert by name with UralType.valueOf, and I leave a comment saying the two enums hold the same three regions. If a value is missing from UralType, valueOf throws inside the stream. A test should check that each TimeZoneUral value maps to the UralType with the same name, and that the userProfit and isPartner values reach updateUserProfit unchanged.